Screens that build request and response trace strings decide whether tracing is on by reading different flags: some read one debug constant, some another, and some read flags from separate logging helper classes. One screen can therefore trace while another does not, and there is no single place to turn tracing on or off. All of these screens should follow one shared switch, so that tracing behaves the same across the app.

In this activity, both the promo-code request and the quotation-detail request build a requestTrace string from the JSON body and a urlTrace string from the request URL. Each is paired with a boolean read from PayPalConfig.DEBUG. The comment says these values are not logged. Elsewhere, the same pattern reads PayPalConfig.isDebug, AppLogger.DEBUG or DebugLog.DEBUG. So the idea of "tracing on" is spread across several differently named flags that could disagree, and nothing guarantees they match. I am pointing every one of these booleans at a single field, PayPalConfig.enabled. That config class is already imported in most of these screens, and it avoids keeping several logging helpers around just for a flag.

The work is mechanical but has to be complete. The change covers this file, the language, static-content, home, emergency and change-password screens, and probably further callers as well. StaticContentActivity and HomeActivity also swap their imports from AppLogger and DebugLog to PayPalConfig. Requests, callbacks and progress handling stay the same. Whether the old flags can be deleted still needs a look for any remaining readers. For checking, the build must compile, and a search should find no remaining reads of the old flags in these trace spots.